In the order confirmation dialog, the confirm and change buttons only close the dialog, the same as close does. Confirming should actually place the checkout, and "change" should let the user go back and pick a different order type. Today the user cannot finish an order from this dialog.

Right now all three buttons in OrderConfirmationDialog just call dismiss(). The existing comment even says so, and onDismiss then re-enables checkout. The result is that confirm does nothing useful: the user ends up back where they started, with checkout enabled again but no order placed. Change behaves the same way.

The project already has DialogClickListener, and I understand it dispatches by an action code. I want to wire confirm to action 1, meaning checkout, and change to action 2, meaning reopen the order type. That beats adding callback interfaces to this fragment, because the routing stays in one place. I still need to check that DialogClickListener dismisses the dialog itself, or that the action does, because onDismiss has to keep running and re-enabling checkout. Close should stay a plain dismiss(), and the comment needs updating. A test should pin down that confirm triggers checkout exactly once, that change opens the order-type selection, and that close only dismisses.